Two list screens lose track of what each row should show. On the production-operation form, a number typed into a text row such as 头数 should still be there when the row scrolls off and comes back, and pressing 重置 should give a truly empty form rather than carrying the old value over. On the batch archive list, a row reused for an open batch after showing an ended one must offer the end action again; today an open batch can appear with no way to end it. Both behaviours need to be reliable and guarded by tests.

Both adapters build rows in getView, and both can be handed either a fresh view or a recycled one. ProduceOperateAdapter keeps what the user typed in its hashMap, keyed by position, and BatcharchivesManageAdapter decides from the bean's valid field whether the end button, ib_end, is shown. The failures described above fit the usual recycling mistakes: a text row that is filled in from the view rather than from the stored value, a stored value that is not cleared when addDatas replaces the list, and a visibility that is only ever set to GONE and never set back to VISIBLE. Exactly where each adapter goes wrong still needs a look before I touch it.

I want the tests to describe the behaviour from the outside, not an implementation. For the form, I type "12" into et_value on a freshly built row, then build position 0 again with no convertView and expect both the field and hashMap.get(0) to read "12". Then I call addDatas with a new list and the replace flag true, the way 重置 does, and expect an empty field and an empty string in hashMap. That second half matters: keeping values by position is exactly what lets an old answer leak into a new form. The row I use is a plain text row, with editType 0 and type 17, so no picker or dialog is involved.

For the batch list, I bind position 0 with valid "是" and expect ib_end to be GONE, then pass that same view back as convertView for position 1, valid "否". I first assert that the adapter really reuses the view, with assertSame, so the test is actually exercising recycling; otherwise a fresh inflate would hide the bug. Then ib_end must be VISIBLE. The opposite direction, from open to ended, is worth keeping in mind too, because the adapter has to set visibility in both branches.

If either test fails against the current adapters, the fix belongs in getView: always set the text from the stored value, reset the stored values whenever the list is replaced, and set ib_end explicitly for each row. I need small helpers, textRow() and batch(valid), plus imports for EditText, ProduceOperateItem and BatchArchivesBean.